The in-app notifications store holds its list in insertion order, with each add placed first, and only sorts by createdAt when refresh is called. So load and refresh disagree. A push that arrives late, carrying an earlier time, sits at the top of whatever load returns. The stored list should always be newest createdAt first, so every reader sees the same order. Duplicate ids must still collapse to one entry.

Today add prepends the new notification and drops any earlier copy with the same id. markAllRead rewrites the list as it was loaded, and write just serializes whatever it is handed. The only place createdAt ordering happens is refresh, which sorts the loaded list descending by the parsed Instant, with EPOCH as the fallback. So the persisted order reflects arrival, not time. A redelivered or late push with an older timestamp comes back first from load and from any other direct reader.

Rather than sort in add alone, I sort inside write. Every mutation goes through write (add, markAllRead and probably clear), so the invariant holds no matter which path stored the data. The sort comes out into a private List extension, newestFirst, and refresh becomes load().newestFirst(). That is cheap on an already-sorted list and still covers data written before this change. sortedByDescending is stable, so ties keep their prior order. Entries with unparseable createdAt fall to EPOCH and sink to the end. I update the KDoc on add and load to describe the new order. load itself does not sort, so data stored in the old order stays in that order until the next write.

The test should check three things. After adds out of time order, load returns the order newest createdAt first. refresh equals load. A re-added id with an older time lands in its time slot, so "again" is last rather than first. It should also check that markAllRead keeps that order on disk.